The SDK routes coroutine dispatching, launching and view-model resolution through a catch-all `DefaultScope` object that hides which thread pool or scope work really runs on. Call sites should state their dispatcher or scope directly, so `DefaultScope` can be retired and each site's threading is plain to read.

In `suspendAndThrow`, the coroutine always suspends first. It hands a Runnable to `DefaultScope.dispatch` with the continuation's context, and the Runnable resumes the intercepted continuation with the exception. `DefaultScope` is used across the codebase as a dispatcher, a launch spec, a scope, a Koin qualifier and a resolver argument. That makes it hard to tell what a given call actually does, and it is what I want to get rid of.

Here only the dispatch target changes: I use `Dispatchers.Default.dispatch(continuation.context, ...)`. The behaviour the comment describes must hold. We suspend first, return `COROUTINE_SUSPENDED`, and `e` is thrown only once the dispatched task resumes the intercepted continuation. I pick Default over IO because this is a small CPU-bound hop with no blocking. Other call sites change along with this one: they move to `Dispatchers.IO`, `GlobalScope`, Koin's `getViewModel` and `viewModel`, or `null`. A test should check that the caller suspends before the exception arrives and that the exception reaches the caller intact.